Each of the reverse helpers in ArrayStringUtils7 (reverseA through reverseF) builds a reversed copy of its input twice and never uses the second one. That doubles the work on every call and leaves an unused local that confuses readers and trips warnings. The helpers should do the reversal once and return exactly what they return today.

Right now every reverse method (reverseA, reverseB, reverseC, reverseD, reverseE, reverseF) assigns new StringBuilder(s).reverse().toString() to r. It then computes the same expression a second time into a local named check and returns r. Nothing reads check, so it is dead work. It means an extra builder and string allocation per call, and its name suggests a verification that never happens. The fix is simply to drop that second computation in all six methods.

I could instead collapse each body to a single return of the expression. But keeping the r local changes less and leaves the methods' shape alone. I am not consolidating the six identical methods into one either. Callers probably depend on each name, and that would be a separate refactor. A null s would still throw from the StringBuilder constructor, as before.

A test should pin that each method returns the reversed string for an empty string, a single character and an ordinary word.